The user data access class for the weber package is a stub. Listing users returns null, lookups by name, role or role name return null, saving returns 0, and update and delete do nothing. The database-backed role manager needs real user storage, so that users can be stored, found, changed and removed in the database per role. Today none of that works.

Today every method in UserDao is a placeholder. getAllData, getUser(String, String), getUsers(String) and getUsers(UserRole) all return null. save returns 0, and update and delete have empty bodies. I plan to build each one on the Criteria-based helpers from org.zenvero.commons.dao: select, insert, update, delete and getNewIdFromAutoNumber. That follows the same pattern as the role DAO for WEBER_ROLE. It keeps the SQL in one shared layer instead of hand-writing JDBC here.

getAllData selects with a bare Criteria on User. getUser by role name and user name sets an eq on WEBER_USER.NAME, then and(), then an eq on WEBER_ROLE.NAME. It returns the first row, or null when nothing matches. That condition assumes Criteria joins the role table for User, which I still need to confirm. getUsers filters on WEBER_USER.NAME or WEBER_USER.ROLE_ID, and the ROLE_ID case means the passed UserRole must already carry its id. save takes a new id from the auto-number for User.TABLE, stores it on the user, inserts the row and returns that id. update and delete key on WEBER_USER.ID.

UserDao's class header does not extend anything. I still need to check that these helper methods actually resolve, probably by extending BaseDao the way the role DAO does. getUser(UserRole, String) and getUser(int) stay as they are. A test should pin down a save followed by a lookup by name and role name, then a lookup after delete that returns null.